The diagnostics aspects, UrlAspect included, refer to the AspectJ runtime through unclear single-letter names under org.a.a, such as b, c, d() and a(). This makes the advice hard to read and ties it to that package instead of the standard AspectJ API. The aspects should use the real org.aspectj.lang types and methods. Their observable behaviour must stay exactly the same.

Today UrlAspect imports b and c from org.a.a. aspectOf() throws a b with the aspect's name and initFailureCause when the singleton is missing. adviceUrlOpenConnection takes a c, calls d() to run the intercepted openConnection, and calls a() to get the URL it was called on. From their use, these map onto AspectJ's NoAspectBoundException, ProceedingJoinPoint, proceed() and getTarget(). I am switching the imports and calls to those names.

The one real consequence is that ProceedingJoinPoint.proceed() declares Throwable, so the advice has to declare throws Throwable. I could instead wrap proceed() in a try/catch that rethrows. I won't, because the comment says exceptions from opening the connection propagate unlogged, and declaring the throw keeps that exactly. The disabled path still just returns the proceeded result. Failures while recording are still caught and logged, and the real connection is still returned. UrlConnectionAspect, WebViewAspect and URIAspect need the same mapping, and plain JoinPoint applies where the advice never proceeds. Tests should check four things: with diagnostics off, the proceeded result comes back untouched; an exception from opening reaches the caller; a failing recordUrl still returns the connection; and aspectOf() throws NoAspectBoundException carrying the stored cause when init failed.